ProviderFactory does not compile. Its kind 28 branch and its default branch depend on a VisitorIdStore and a PropertyDetailModel.state.entries that nothing in the project defines, and it keeps an unused maps LatLng import. The class should build cleanly, and the branches it still serves should behave as they do today.

Today ProviderFactory's invoke switches on kind. Kind 27 reads the "firebase_analytics_consent_state" preferences from a PreferenceStore context. Kind 28 casts arg to VisitorIdStore to open "mcvid". The default branch casts arg to PropertyDetailModel and returns the size of state.entries. Neither type is defined anywhere, so the class cannot build. The only construction I can find is kind 27, in FirebaseVendorSupport.kt, so nothing reaches 28 or the default. I still need to check for any other construction with 28 or higher.

I'm not stubbing the missing types. Instead I move case 28 and the default branch verbatim into the parking file, along with the LatLng import that nothing used. That keeps the code for later without inventing behaviour. The switch then ends in a default that throws IllegalStateException, so an unexpected kind fails loudly rather than returning a wrong value. A test should pin down that kind 27 still returns the consent preferences and that any other kind throws.